The program-schedule view contract uses vague method names such as hideOptions, isOptionsShown, markChanged, showMessageText, showIconRes, showText and hideEmptyState. These hide what they actually do: toggle the submit button, show the temperature, the period icon, the title, the program-mode area. Rename them to say what they do, so the presenters read clearly.

In BaseProgramFragment, hideOptions sets tvSubmit to GONE, isOptionsShown checks whether tvSubmit is VISIBLE, and markChanged makes it VISIBLE. So "options" really means the submit button, which marks unsubmitted edits. The same mismatch affects showMessageText, which displays the selected temperature, showIconRes, which sets the period icon, showText, which sets the title, and hideEmptyState, which hides llProgramMode. In MixedSlotProgramPresenter, the reload path and both switch handlers check isOptionsShown and then call hideOptions. Anyone reading that has to look up the fragment to learn that it hides the submit button.

I am renaming the methods in ModeContract, not wrapping them. Aliases would leave two names for one action. Every implementer and caller has to change with it: BaseProgramFragment, the ProgramPresenter base class, and the Seven-slot, Short, Week and Mixed-slot presenters. I also need to fix the javadoc comments in the fragment that mention showIconRes. Behaviour must not change, including the saved and switchState assignments around these calls. The compiler will catch any override I miss, so a build plus the existing presenter tests, with mocks updated to the new names, should be enough.